Logging across the codebase is split between several facades. This download scheduler factory, the service operation helpers, the video player panel and the server URL utilities each call a different logger, and one of them imports two. We want every module to log through the single kernel logger, so output and configuration stay consistent and the older debug loggers can eventually be retired.

In DownloadSchedulerFactory, logging currently goes through NetDiskLog from the kernel debug package. There are two calls. One is a debug message when checking for the rar config file throws. The other logs the videoType read from the video cursor. Other classes have the same split: BaseOperation and ServiceOperation use NetDiskLog, and ServerUrl uses DebugLog. VideoPlayerPanelFragment already imports KernelLog but still calls NetDiskLog in one place. Nothing is wrong functionally. The problem is fragmentation, and I want one entry point.

The fix is a straight substitution. I swap the import to com.baidu.netdisk.kernel.KernelLog and replace NetDiskLog.d with KernelLog.d, keeping the same tags and messages. The w and three-argument d overloads used elsewhere need KernelLog to offer matching signatures, and I should confirm that. I'm not wrapping or aliasing the old loggers, because that would keep two paths alive. In the fragment I also drop the duplicate import. Control flow stays the same, for example isRar still defaults when File creation throws. Compiling is the main check. I should also grep for any remaining NetDiskLog or DebugLog references in the other changed files.